Several Glide model classes, such as the encrypted image URL models and the video snapshot model, implement an interface named `f_2` from package `j0`. Its meaning is unclear and it hides their role as Glide cache keys. They should be expressed against Glide's public cache-key API so readers and tooling understand them.

Right now EncryptImageUrl implements `j0.f_2` and builds its cache-key bytes with `getCacheKey().toByteArray(f_2.b)`. The name `f_2` and the field `b` are unclear on their own. From how they are used, `f_2` is probably Glide's `com.bumptech.glide.load.Key` and `b` its `CHARSET` constant. I'll switch the import and supertype to `Key` and use `Key.CHARSET` for the charset. Lazily caching `cacheKeyBytes` when it is empty stays as it is. The sibling EncryptImageUrl and VideoSnapshotModel get the same treatment, since leaving any of them on `f_2` would keep the confusion.

I still need to check that `Key` declares the same members the classes override. The `updateDiskCacheKey(MessageDigest)` override, equals and hashCode must still compile and override. `Key.CHARSET` should be UTF-8, so the bytes fed to the digest stay the same and cached entries keep resolving. Any other file that still imports `j0.f_2` needs a look. A test should check that two instances with the same url give equal, identical digest input, and that the digest matches the result from before the change.